Several static fields on Engine have names that do not describe what they hold. versionTag holds the chosen sound answer, cmdNames holds the sound choices, handler is the GameMain, renderer is the GameCanvas, and bufferPool is the system block. Tests and helpers that read them are hard to follow. The fields should get names that say what they are, and every user, including the test helpers, should keep working.

The test helper Phone reads Engine state under the old names. answerSoundForm waits until Engine.app differs from the previous app, cmdNames is non-null and versionTag is still null. If no Form is showing, it builds a fallback ChoiceGroup from cmdNames[0]. screen() casts handler.pageTransition to GameScreen. press() sends keyPressed and keyReleased to renderer. Those names hide the meaning: the wait condition really means "sound choices are ready and the player has not answered yet". I am renaming the Engine fields themselves rather than adding aliases or wrapper accessors. Two names for one field would let the copies drift apart, and the fields are already public statics read directly everywhere.

So in Phone, cmdNames becomes soundChoices, versionTag becomes soundChoice, handler becomes game, and renderer becomes canvas. The logic stays exactly the same: the 40 tries of 50 ms and the fallback form are untouched. Every other reader has to follow, including the THAW startup and run loop, Engine's own tick code, ChoiceTest and PlayTest. A missed reference should show up as a compile error, which makes the rename fairly safe to sweep. No new test is needed. ChoiceTest should still see "Sound off" in soundChoice after choosing index 1, and PlayTest should still walk the hero through canvas key presses. Those tests pin down that behaviour did not change.